In the single-select pull-down filter's item click handler, the selection state is compared and set with the bare literals 1 and 0. It is hard to see what those numbers mean, and they could drift from how the bean defines "selected". The handler should use the bean's named selection states instead, with no change in behaviour.

Today the click listener on singleFilterAdapter walks mDataList. For the tapped position it checks whether getIsSelected() equals 1. If so, it clears the item to 0, reports an empty name and code to mSinglePullDownListener, and resets tvName to defaultName. Otherwise it marks the item 1, reports its name and code, and shows its name. Every other item is set to 0. The logic is sound, but the magic numbers hide intent and tie this view to an assumed encoding.

I'll switch to NameCodeBean.SELECTED and NameCodeBean.SELECTED_NO. I need to confirm those constants exist and equal 1 and 0, so behaviour stays identical. Other places that read or write isSelected with literals, such as the adapter's bind logic, probably deserve the same cleanup, and that still needs a look. A test should check that tapping toggles the item between the two states, clears all other items, and fires the listener with empty strings on deselect and with the item's name and code on select.